The trend chart setup in TrendActivity compares the device API level against the bare number 18 to decide whether to use a drawable fill. That literal makes the intent unclear to readers. The check should state the Android release it targets by name, with behaviour unchanged.

In TrendActivity, while configuring the chart data set, the code checks Utils.getSDKInt() >= 18. If that passes, it sets set1's fill to the fade_red drawable through ContextCompat; otherwise it takes the flat-colour branch. The comment above the check already says API 18 and above, but the number alone does not tell a reader which release that is. I want to use the framework constant Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18. The comparison stays >=, so devices at exactly 18 still get the drawable, and nothing else in the branch changes.

This needs an import of android.os.Build. I am keeping Utils.getSDKInt() as the source of the level rather than switching to Build.VERSION.SDK_INT, because that helper may exist for a reason I should not change here. ListTypeAdapter gets the same kind of cleanup, with Color.WHITE replacing 0xFFFFFFFF. No new test is needed because behaviour is identical. At most, a check could confirm the fill choice on either side of level 18.